On the private home screen, image-related failures go unnoticed. A crop error is fetched and then thrown away. A failed request only closes the progress dialog, so the user gets no message. The stream that cover photos are decoded from is never closed. Failures should be logged or reported, and the stream should be released.

In PrivateHomePresenter, the crop result branch handles resultCode 204 by calling crop.getError() and ignoring the Throwable it returns. Nothing is logged, so crop failures leave no trace. I'll pass that Throwable to Log.e with the same "TAG" tag used elsewhere, which keeps the stack trace. In the subscriber's onError, view.dismissDialog() runs and the exception is then dropped. The presenter already has a handleError method; I'm assuming it shows the failure to the user the same way other calls do, but I still need to check what it does with this kind of error before relying on it.

The cover photo path decodes a bitmap with BitmapFactory.decodeStream(is) and never closes is, which leaks a file handle each time. I'll close it right after decoding, guarded by a null check, and catch the IOException that java.io now requires me to import. A try-with-resources block would be cleaner, but the stream is opened earlier and may be null. The close call is wrapped so a failure while closing does not stop the compression that follows. A test should check that a 204 crop result logs without crashing, that onError reaches handleError, and that the stream is closed after decoding.